The binding code in LogInFragment's createBinding refers to its layout and every view by raw integer resource IDs such as 2131624262 and 2131427565. Nobody can tell which view a check refers to without looking the numbers up. The numbers also silently go stale whenever resources are regenerated and IDs shift, so the fragment may inflate the wrong layout or report the wrong missing view. The login screen should bind its views by their symbolic resource names, with the same lookup order, types and missing-view reporting as today. Sibling screens are getting the same treatment.

Today createBinding inflates the login layout with inflater.inflate(2131624262, container, false) and then walks a deep chain of ViewFinder.findById calls. Before each lookup it sets missingId to the integer of the view it is about to find. On the first null it falls through, so missingId names the absent view. Some lookups are kept in locals: emailLayout, facebookButton, forgotPasswordButton, createAccountButton, loginButton, passwordLayout, helpButton and bottomInset. Others, such as the two guidelines, the title, the "or" label and the no-account label, are only checked for presence. The logic itself is fine. The problem is that every ID is a bare literal.

Literals like 2131428316 are generated values. They carry no meaning for a reader, and the compiler cannot check them against the layout. If the resource table is regenerated and numbering shifts, the code keeps compiling but looks up the wrong views or inflates the wrong layout. The one place this is visible at runtime is the missing-view message. It would then name some unrelated resource, which is worse than useless.

The fix I want is mechanical. Replace each literal with its R reference: R.layout.fragment_log_in for the layout, then R.id.guideline_begin, guideline_end, login_title, login_email, login_facebook, login_forgot_password, login_go_to_sign_up, login_login, login_or_label, login_password, login_problem, login_no_account_label and view_bottom_inset. I keep the nested null-check structure, the generic types passed to findById, and the missingId bookkeeping exactly as they are. That way the failure behaviour, the ConstraintLayout cast on the root and the order of checks do not move.

The code suggests a bigger alternative: drop this hand-written chain and call the generated FragmentLoginBinding.inflate directly. That would change who reports missing views and how, and it widens the change well past naming. A pure literal-to-symbol swap is easy to review line by line against the layout XML. It also matches what the sibling classes TopicPreferencesActivity, SectionHeaderViewHolder, CommentsActivity and MelsadexFullScreenActivity are getting.

The things to watch are correctness of the mapping and pairing. Each missingId assignment must name the same resource as the findById right after it. Otherwise the error message and the actual lookup diverge. The value 2131428753 appears here and also in TopicPreferencesActivity as the divider. Here it becomes R.id.view_bottom_inset, and I should confirm the other file resolves that same number consistently, since one ID number cannot be two names. I also need to make sure every name exists in the layout's XML. A typo shows up as a compile error, which is the point, but layout names are probably shared with other layouts, and a valid but wrong ID would compile silently.

For tests, inflating the fragment with the real layout should produce a binding whose fields are the expected views. Removing a view, or using a stripped-down test layout, should fail with the resource name of that exact view in the message. A test for the root-type assumption would also be worth keeping: a non-ConstraintLayout root should still throw ClassCastException as the comment says.